Code that needs the host object reaches it through several different static accessors on MainActivity, and the overlay manager's purchase methods have names that no longer match the rest of the API. The purchase data sender should use the same single entry point and current method names, so the app builds and behaves as before.

PurchaseDataSender gets its billingManager from MainActivity.getActivityBridge(), both in its constructor and again lazily when the field is null before sending. On the V3 path it reads the list from getHost().getOverlayManager().getPurchaseList() and hands each purchase to consume(purchase, consumeListener). Other screens reach the same host in different ways: through getInstance(), getHost().getActivityHost(), or getAppManager().getDataManager(). MainActivity is being narrowed to one accessor, getServiceHelper(), and the overlay manager's methods are being renamed to confirmPurchase and getPurchases. Once that happens, this class will not compile until it follows. I could keep the old names as thin aliases, but that would keep two routes to the same object alive, which is the confusion this work is meant to remove.

The change here is mechanical. The null check and lazy re-fetch stay, as does the loop that passes each purchase with the same consumeListener. The non-V3 branch through getAppContext().queryOwnedPurchases() is untouched. It still needs a check that getServiceHelper() returns something with the same getHost() surface that billingManager's declared type expects. A test should pin down that, with useV3 set, every purchase returned by getPurchases is passed to confirmPurchase once, with the shared listener.